The action sheet's nested scroll connection, and many other gesture and layout helpers across the codebase, read packed offset values through an opaque type, m0.d_2. Nobody reading the code can tell that these calls pull the x or y component out of an offset. Every place that decodes a packed offset, including its imports and casts, should refer to the type by its real, recognisable offset name. Behaviour must not change: the sheet's drag, fling and pass-through rules stay exactly as they are.

ActionSheetNestedScrollConnection reads the y component of packed longs in four places: the pre-scroll G, the pre-fling I0, the post-scroll P and the post-fling Z0. Each one calls d_2.f, imported from m0. In G and P the value is available directly. In I0 and Z0 the velocity is first repacked with PopupMathUtils.packFloats from r_2.b and r_2.c, so the same getter can read it. The logic is sound, but the type name says nothing, so "d_2.f" does not tell the reader it is Offset's y accessor. The same opacity shows up in other files, where .e serves as x, .i and .j combine offsets, and casts go through m0.d_2.

The fix is to refer to androidx.compose.ui.geometry.Offset. In this file I use the import and the short name Offset. In the Java-style callers I use the fully qualified name, which is how they already write it. I could add a local alias or wrapper helper instead, but that adds one more indirection when the goal is to remove one. The accessor names f and e stay as they are, because only the owner changes. I'm not renaming the other opaque names here (r_2, b_2, c0_2) either, which keeps the change mechanical. A similar rename elsewhere, U.i0_2 to MutableIntState, does change calls to setIntValue, and that needs care.

All uses have to move together, including casts such as (p2 as Offset).a and MutableState<Offset> type arguments, so that nothing still depends on m0.d_2. Other callers probably remain, and I need to search for them. The tests should pin down unchanged behaviour. G consumes only when delta < 0 and source == 1. P hands leftover drag in both directions to the sheet, and only for source 1. Z0 reports all of the available velocity as consumed.